The notification adapter does not build, and it does not behave as a proper RecyclerView adapter. Its card-creation method is named `a()` and takes no parameters, so it never overrides the adapter's view-holder factory. Collapsing the list calls an unclear `a.a()` instead of telling the RecyclerView that its contents changed. The dp-to-pixel helper and `ReflectionHelper` are imported from packages that don't match what the rest of the app uses. The adapter needs to create and refresh its cards correctly, so that notifications appear and collapsing takes effect on screen.

Right now the card factory is declared as `a()` with no arguments, and it carries `@Override`. Nothing in RecyclerView.Adapter has that signature, so either the build fails or RecyclerView never calls this method for new cards. The body is fine as it is. It builds a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height, adds two dp of top and bottom margin, applies the rounded card background and attaches the tap listener. So the fix is to give it the real `onCreateViewHolder(ViewGroup parent, int viewType)` signature and leave the body alone. Similarly, `setCollapsed` stores the flag, calls `a.a()`, whose meaning is unclear, and then calls `notifyListener()`. What it needs is `notifyDataSetChanged()`, so that every card re-binds in the new collapsed state. I don't try a finer-grained notification here because collapsing can change every item.

The dp conversion is the other problem. This file imports `Dimensions` from `com.helpers`, while other files import it from `com.util` or `com.utils`. I'm settling on one `com.utils.Units.toPixels(value, unit, context)` that wraps `TypedValue.applyDimension`, and switching every caller over, including the editor activity, the resize overlay and the battery view. `ReflectionHelper` moves to `com.reflection`. Its remaining callers in this file probably still need a look to make sure they compile against it.

A test should pin down the card that `onCreateViewHolder` returns: a FrameLayout with MATCH_PARENT width, WRAP_CONTENT height and top and bottom margins equal to two dp in pixels. It should also check that `setCollapsed` fires a data-set-changed notification on a registered observer before notifying the listener.